On Android 8 and later, push notifications do not show up. This covers the app's own auction pushes, such as "入札がありました", and Repro marketing messages. The system drops any notification posted to a channel that does not exist, and the app never registers one. We need both kinds of push to land on channels owned by the app, with readable names the user can see in system settings.

Right now `DMOApplication.onCreate` sets up Facebook, reads the screen width, calls `initReproTrackFlag()` and then returns. Nothing creates a notification channel. The posting side probably already uses the channel ids from the string resources `default_notification_channel_id` and `default_notification_channel_id_repro_named`. On API 26+ those posts are silently discarded because no channel is behind those ids. The fix is to register both channels at application startup, before any push can arrive. I'll use `NotificationManagerCompat.createNotificationChannelsCompat` with `NotificationChannelCompat` builders, so there's no `Build.VERSION` check: the compat layer does nothing on older releases. Re-creating a channel that already exists is harmless, so running this on every launch is fine. I'll use `IMPORTANCE_DEFAULT` for both, and take the user-visible names from new string resources, one for default and one for Repro.

The ids must match exactly what the GCM listener and Repro's receiver post with, so I'll read them from the same resources. I still need to check that Repro's configuration actually points at the repro-named id. A Robolectric test should send one app push through `DMOGCMListenerService` and one Repro push through `ReproGCMReceiver`. It should then assert that the posted notifications' channel ids resolve to existing channels whose names are exactly the two resource names.